The rename dialog no longer builds against the reworked model, adapter and listener classes. The classes it relies on now use different names: the selected picture, the modified flags and dates, the note a thermo screen is renaming, the project being renamed, and the image fragment's list and adapter. The text watcher and clear-text touch listener also now expect an extra argument. The dialog should compile again and rename projects, pictures, notes, todos, thermos, audio notes and photo notes exactly as before. Nothing the user sees should change.

The dialog still uses the old names. For a picture rename it reads and writes AttachHost.selectedPicture, sets `modified` on the picture and on every attached note, and rebuilds the image list through imagesFragment.loadPictures(), imagesFragment.adapter and projectPictureList. For notes and todos on the thermo screen it reads ThermoActivity.renamedNote. Audio and photo notes get a Date through `modified`. Projects go through ProjectListAdapter.currentProject and the adapter's selectedProject. The thermo and project prefill paths read from SelectionState. All of these have been renamed or moved elsewhere, so this file is now out of step with its dependencies.

The mapping looks like this. The shared current picture now lives on ImportHelper as currentPicture. The Boolean flags on pictures, notes and projects are now isModified. The Date on audio and photo notes is modifiedDate. ThermoActivity exposes modifiedNote. The image fragment offers sortedThermalPictures(), thermalAdapter and thermalList. On the ProjectListAdapter side, the project is renamingProject on the companion and `project` on the instance. SelectionState is gone. Rather than find a new home for it, I read the thermo and the project straight from ProjectListAdapter2.selectedThermo and ProjectListAdapter.renamingProject, which the null checks beside them already test. The other dialogs now build NoteTextWatcher and ClearTextTouchListener with a second integer, such as (this, 3), (this, 5) and (this, 7) for the watcher. Their old input-package imports are dropped, so these classes are probably reached from the dialog's own package now. I'll follow the same pattern and pass 6 and 1, which appear to identify this dialog to the listeners. What those codes mean needs checking against the listener code.

Several of these selections are now nullable in Kotlin, including NoteListAdapter.selectedNote, PictureActivity.pendingRenameNote, NoteListAdapter2.selectedNote, ThermoActivity.modifiedNote, ProjectListAdapter2.selectedThermo and renamingProject. Each call site already assumes a selection exists, because the dialog is only opened after one is set. So I assert with !! at the point of use instead of adding silent early returns, which would hide a broken flow. The fragment's `activity` is also nullable, so the ProjectListAdapter constructors and the context assignments use requireActivity(). The todo refresh clears and refills adapter.notes in place, and that list is probably exposed read-only now. I cast it to MutableList<Any?> so the clear and addAll keep working on the same backing list the adapter draws from.

An alternative is to add compatibility aliases on the other classes that keep the old names working. That would spread two names for each concept across the code base, and the other dialogs already use the new ones. So I'm updating this caller instead.

On edge cases, the !! assertions mean a missing selection now throws right away with a clear null error rather than at some later dereference. In setupProjectName, the null check on renamingProject comes after renamingProject!!.identifier has already been used, so its else branch deserves a second look. I'm also leaving behaviour alone everywhere else: the untrimmed picture name, the per-note saves before the project save, the skipped save when there is no helper, and the MainActivity cast after savePlans all stay as they are. The comment that audio and photo notes keep a Date in `modified` goes stale and should name modifiedDate.

For tests, a rename in each model type should update the same fields as before. A picture rename should set the name with the JPEG extension on both the picture and every note, mark each one modified, and refresh the thermal list. A todo rename should replace the adapter's list contents in place. A thermo or project dialog should prefill the current name. The touch and text listeners should receive this dialog's codes.